The kit's screens still import Universal Image Loader through the repackaged `com.mx.nostra13` namespace. We want every usage pointed at the standard `com.nostra13.universalimageloader` package instead, so the kit builds against the regular library and doesn't depend on a private repackaged copy.

This file, which sits alongside ConversationMessageRecordPreviewActivity and MXWebActivity in its imports, pulls DisplayImageOptions, ImageLoader, ImageScaleType and ImageViewAware from `com.mx.nostra13.universalimageloader`. The same prefix appears across the kit: app center adapters, the contact QR screen, health, Constant, and the mail image loader setup. If the build is to depend on the stock library, none of these will resolve, so each import has to move to `com.nostra13.universalimageloader` with the same class path below the prefix.

I'm only touching package names and not the calling code, because the class names and subpackages line up one to one. That assumes the stock API matches the repackaged one, which I'll probably want to confirm for things like ImageViewAware and RoundedBitmapDisplayer. Other files and the Gradle dependency also need the switch. A full compile, plus a quick look at an image-loading screen, is the real test.